Every version of the server-info result transformer casts the result of each nested transformer lookup back to the declared field type, such as HCICommon, HCIConnectionScoreGroup or HCIPlandataEncoding. It also casts the result of the customization hook back to HCIServiceResultServerInfo. These casts repeat for every field and list element across all version classes, which makes the code noisy and hides real type mismatches behind manual casts. The lookup should carry the element type itself, so call sites read cleanly without explicit casts. Transformation behaviour must stay exactly as it is.

Right now each nested field goes through `getTransformerFor(x.getClass(), targetVariant.getVersion(), targetVariant.getExtension()).transform(...)`, and the result is cast explicitly, for example `(HCICommon)`, `(HCIGroupInfo)` or `(HCIPlandataEncoding)`, or `(HCIRegion)` inside the list loops. The final `callCustomization(...)` result is cast to `(HCIServiceResultServerInfo)` the same way. The casts are needed only because the lookup and the hook hand back something less specific than the declared type. The compiler has no way to link the class passed in with the type that comes out.

The cause sits in the shared transformer base, not in this class. The cleanest fix is to make the lookup and the customization hook generic, so the return type follows from the argument and from the variable or setter parameter it is assigned to. Once that holds, every cast here is redundant and can go. I still need to look at the exact signatures in the base class. The argument is `iter.getClass()`, which is typed as `Class<? extends HCIRegion>` and similar, so the signature has to accept a wildcard-bounded class and still infer the target type from the assignment context. I would rather do this than add a typed helper per field type or keep the casts. Per-type helpers would multiply across every version class, and keeping the casts leaves the noise in place.

Behaviour must not change. Null returns stay assignable without a cast, so the list loops still drop null elements through the `if (item != null)` checks. `setGroupL` can still receive null, as its comment says. The isSetItem/else split still reads either `getItem()` or the field-specific collection and always fills `item` on the result. If a registered transformer returns the wrong type, the compiler should still insert a checked cast at the assignment. So the failure is probably still a ClassCastException at roughly the same spot, only without an explicit cast in the source. That is worth confirming rather than assuming.

The comments that talk about "the cast" should say "implicit cast" so they stay accurate. That applies to the one above `setCommon` here and the matching ones in the V1_18 and V1_26 classes. In V1_26 the casts on `source.getEuspRegL()` to `HCIListHCIEuSpiritRegion` have a different purpose and are not part of this cleanup. I leave them alone.

This is not only a change to this file. The V1_18, V1_20 and V1_26 transformers need the same removals, along with the base class signature change. Any other version class that calls the lookup will probably still compile with its old casts, since they just become redundant. Any caller that relied on the old raw return type in a context without an assignment target may need a look, because inference can then fall back to the bound.

For tests, the main check is that everything compiles without unchecked-cast warnings at these call sites. I would also run a round-trip transform to confirm the output is unchanged. Cases to cover: a list where one element maps to null and is dropped, a groupL that ends up null, the enc field mapped through its transformer, and a customization hook that returns null, which skips the required-field check. A further test registers a transformer with the wrong return type and confirms it still fails with a ClassCastException rather than silently storing the wrong object.